The binding classes override lifecycle methods under meaningless one-letter names (Z, X, T, c0). Readers can't tell which method marks everything dirty, which reports pending work, which runs the bindings, or which requests a rebind. These should carry descriptive names so the generated-style bindings are readable and maintainable.

In CarHelpBinding the constructor stores the binding on root under R.id.dataBinding, then calls Z. Z sets dirtyFlags to 1 under a lock and calls c0 after the lock is released. X reports whether dirtyFlags is nonzero, and T clears it. The comments already describe these roles. So Z is invalidate-all, X is has-pending-bindings, T is execute-bindings and c0 is request-rebind. I'll give them exactly those names: invalidateAll, hasPendingBindings, executeBindings, requestRebind.

Because these are @Override methods, renaming one class alone would break compilation. The base classes (ListFormBaseBinding and the others) and every sibling binding, such as EmptyStateBinding, MyPageBinding and AddressBinding2, need the same rename together. Other callers of Z, X, T and c0 probably exist across the project and still need a look.

Behaviour must not change. The constructor still ends with invalidateAll. The lock still covers only the flag write, with requestRebind after it. Comments that mention Z, X or c0 are now stale, including the one kept in invalidateAll here. A test should pin down three things:
- hasPendingBindings is true right after construction.
- It turns false after executeBindings.
- It turns true again after invalidateAll.